YouTube embeds in articles show their play icon in the wrong state. While consent is still missing, the clip's own play icon should stay hidden so that only the consent card's icon shows. Once the reader accepts and the clip appears, the play icon should sit over the clip's thumbnail. Right now the tests check neither, so a stray or misplaced icon can return unnoticed.

Today the social embed tests check only a few things. Without consent they confirm that the MaterialButton shows and the WrapContentDraweeView stays hidden. After the click they confirm that the drawee becomes shown. Nothing in them looks at the youtube_icon view. The icon probably belongs to the clip's layout, so whether it hides while the clip is hidden, and where it lands once the clip loads, are left to chance. I also need to check in the rendering code whether the icon's visibility really follows the clip rather than the card.

I want two assertions in the existing flows rather than a new test, because the set-up is already there. In the no-consent case, findViewById on R.id.youtube_icon must not be shown. That pins the rule that the card offers its own play icon and the clip's icon waits with the clip. This needs the R import from de.callemex.MeinKlub. In the accepted case I keep the drawee in a local variable and assert that the icon's top is greater than the clip's top and its bottom is less than the clip's bottom. That strict containment catches an icon that is stacked above or below the thumbnail instead of overlaid on it.